The fragments use helper classes with meaningless names, such as the owner producer `k1_2` and its observer counterparts. Anyone reading the view-model wiring can't tell what these helpers do. They should get descriptive names across all fragments so the setup reads clearly, with no change in behaviour.

PaymentInfoFragment's constructor builds an owner producer as `new k1_2(3, this)`. It wraps that in a StoreOwnerProducer through `ArgumentChecks.lazy` and hands the resulting lazy owner to the view-model delegate. The name `k1_2` says nothing about its role. Judging from its use, it probably just yields the fragment itself as the owner, with the integer picking a variant. The same helper appears in MandateIntentFragment, PaymentInstrumentDialogFragment, ResolveIntentFragment and MandateListFragment. Those files also use `l1_2` as a LiveData observer wrapper, and all but PaymentInstrumentDialogFragment use `j_2` with it.

I'm renaming the class to FragmentSelfProducer and updating every import and construction site. I'm keeping the integer tag and the `this` argument exactly as they are, so dispatch doesn't change. This is a pure rename, so the behaviour stays identical. The risk is a missed reference somewhere, which would break compilation. A build of all call sites, plus a test that the view model still resolves with the fragment as owner, would pin that down.